In the phone meeting, a contact typed in by hand disappears from the list, and a contact's menu cannot edit or delete it. Users want hand-entered contacts kept, names editable and contacts deletable. Opening "add" after an edit must start a fresh, empty entry.

Right now `showEditContactDialog` reuses the shared `addContactsDialog`. It fills it with the contact and calls `setEditable(false)`. `showAddContactsDialog` only sets cancel-on-touch-outside and shows the dialog, so after an edit the add dialog would open with the old contact's fields and a disabled phone input. Once the dialog learns to save an edit whenever it holds an `editing` contact and the phone field is disabled, this gets worse: pressing OK in what looks like "add" could rename the earlier contact instead of adding one.

The simplest fix is in this fragment. I call `setEditable(true)` on every add, since the dialog resets `editing` and clears both fields when it is made editable. Building a separate edit dialog would duplicate the form, so I keep the shared one. I also update the comment on the edit path. A test should open edit and then add, and check three things: the fields are empty, the phone field is enabled, and OK adds and dials a new contact rather than renaming the old one.